FirstTimeLoginFragment's injector, and its sibling injectors in the same package, implement an interface referred to only as of.b_2 and expose an entry method named a. They also wrap the connectivity provider through an unclear helper, pf.c_2.a. That makes it hard to tell that these classes are ordinary Dagger Android injectors or how the fragment's view-model factory gets wired. I want them to implement the standard Dagger Android injector interface with its usual inject method, and to build the lazy provider through the project's named double-check helper. Injection behaviour must stay exactly the same.

FirstTimeLoginInjector implements of.b_2 and overrides a(Object obj). That method switches on the public, mutable selector. Every case, and the default, casts obj to FirstTimeLoginFragment and hands it to injectFragment. Inside the population switch, each branch first sets firstTimeLoginFragment.viewModelFactoryProvider to pf.c_2.a(appComponent.connectivityProvider). It then fetches the SessionController from profileIdProvider and assigns createProfileUseCase from AppComponent.createRegistrationUseCase. The surrounding Integer.parseInt("0") tests and step/pendingState locals never change which assignments run.

The problem is naming, not behaviour. of.b_2 and its single method a are the Dagger Android injector contract under an unclear name. pf.c_2.a is probably the double-check lazy factory, since WaterfallParentBinder reaches the same call through app.di.c_2. Nobody reading the file can tell that. The sibling classes MyTvSettingsConsumer, TrackerDetailsConsumer and WaterfallParentBinder have the same pattern, so they should all move in one pass.

My plan is to import dagger.android.AndroidInjector and implement it. I'll rename a to inject, keep the Object parameter, and replace every pf.c_2.a call with app.di.DoubleCheck.lazy. Here I'll use the fully qualified name rather than an import, because the call sites are many and all in one method. I won't tidy up the switch and dead branches now. The class comment already says every branch, including default, makes the same assignments in the same order, and collapsing them is a separate, riskier edit. I'll also leave AndroidInjector raw rather than parameterising it with FirstTimeLoginFragment. A typed parameter would move the cast into a bridge method and change where a wrong argument fails. The documented ClassCastException and NullPointerException behaviour should stay as it is.

Edge cases stay as they are today. A selector outside 0 to 18 falls to the default branch, which mirrors case 6. A non-fragment argument still throws ClassCastException at the cast in inject. A null still passes the cast and fails with a NullPointerException in populateFields, on the first field write. viewModelFactoryProvider is still the first assignment in every branch, before the profileIdProvider lookup. I need to update the Javadoc on the class and on the entry method so it names AndroidInjector rather than of.b_2.

Beyond this file, every other implementer of of.b_2 has to move too. I also need to check callers that invoke .a(...) on these injectors, such as the dispatching code or the component's injector map. If they still expect of.b_2 or call a, they break once the interface changes. I also still need to confirm that app.di.DoubleCheck.lazy has the same signature and return type as pf.c_2.a, so the field type of viewModelFactoryProvider still accepts it.

A test should construct the injector with several selector values, including something outside 0 to 18. It should call inject on a fresh FirstTimeLoginFragment and assert three things. First, viewModelFactoryProvider is non-null and resolves to the value connectivityProvider supplies. Second, createProfileUseCase is set. Third, repeated get calls on the lazy return the same instance. It should also pin down the failure paths: ClassCastException for another object type and NullPointerException for null.